The print-size enum's name, PhotoSize, is vague about what it holds: each constant is a print mode with a title and a height and width in millimetres. Rename it to PhotoSizeType so it reads as a set of selectable types. Every user of the enum must follow, and behaviour must stay the same.

PhotoSizeSelectListener keeps the popup's options in a PhotoSize array. When a pick comes in as index i, it looks up sizes[i]. If that differs from fragment.printMode, it sets printModeTitle from the entry's getTitle(). The enum is being renamed to PhotoSizeType, with its constructor renamed to match. It probably moves too, so this listener has to update its field type, its constructor parameter and the local variable. I am only renaming types, not changing logic: the same index lookup, the same comparison against printMode, and an out-of-range index still throws.

Other code, such as the fragment's printMode field and whatever builds the sizes array for the popup, probably references the old name too and needs checking. Any import of the old type must also point to the new one. A test should confirm that picking a different size updates the title and that picking the current size leaves it alone.